The item dialog's detail tab no longer builds with the Glide version the project now uses: its screenshot loader still calls a cross-fade method that the request builder no longer offers. The screenshot should keep fading in over the transparent placeholder, and the dialog should compile and open again so it can be tested.

In D2DetailFragmentOfDialog, the selected item's screenshot loads through a Glide chain. The chain skips the memory cache, center-crops, shows R.drawable.transparent_bg as the placeholder, and then calls crossFade() before into(selectedItemScreenshot). In the newer Glide API the request builder has no crossFade() method. A fade is now requested with transition() and a transition-options object, so this one call is probably what breaks compilation. I'll swap it for transition(DrawableTransitionOptions.withCrossFade()) and import DrawableTransitionOptions. The default withCrossFade() keeps the plain fade-in behaviour, and the disk cache, memory cache, crop and placeholder settings stay as they are. I could drop the animation, but that would change how the dialog looks for no reason.

Other screens may still call the old Glide methods, and I need to check them too. A Robolectric test opens the all-info dialog for an item and checks the detail text. If it gets that far, this tab inflates and loads without crashing.